Several activities built on ActivityBaseV2 each carry their own copy of two things. One is the code that marks a form field with an error and focuses it. The other is the network error handler that closes the loading dialog, destroys the task and shows a toast. The profile basic-info screen is one of them. These copies can drift apart. The screens should share a single behaviour for both, and what the user sees should not change.

In ActivityProfileBasicInfoV2, saveProfile puts an error on edtDisplayName and focuses it when the trimmed display name is empty. It calls setError with Utils.convertStringToShowErrorInEditText, then requestFocus. The update request passes an anonymous TaskNetworkBaseV2.ErrorListener that calls disMissLoading, task.destroy and showToastExceptionVolleyError. ActivityForgotPasswordV2 has the same listener word for word, and ActivityRegisterV4 does too. The register screen also has its own private showError helper.

I am moving these into ActivityBaseV2 as protected final helpers: showError(FloatLabel, int) and loadingErrorListener(TaskNetworkBaseV2<?> task). Each screen then calls them. I choose the base class over a utility class because the listener needs the activity's disMissLoading and getApplicationContext. The base class can also hold a checkEmail helper for the register and forgot-password screens.

In this file, the TaskNetworkBaseV2 import is no longer used, so it goes. The Utils import probably stays only if something else in the file still uses it, which needs a look. The task passed to loadingErrorListener must be the same final task whose request it serves, so that the right task is destroyed.

A test should check two cases. An empty display name still shows display_name_not_null and focuses the field. A failed update still closes the loading dialog and shows the toast.